The parkour arena type in com.belleto.lobbyessentials.bn.bm is named `dq`. The name says nothing about what the type is. Anyone reading the parkour listener, the utilities, the commands, or the leaderboard code has to go find the class to learn that `dq` is an arena. The type should carry a name that says it represents a parkour arena, and every place that uses it should reflect that. Behaviour must not change: arena lookup, joining, leaving, hunger cancelling, records and leaderboards should all work exactly as they do now.

Today the parkour listener declares every arena variable as `dq`. That covers the right-click handling, the item interactions, the drop handler, the movement-based start detection that loops over `Main.parkourArenasArray`, the quit cleanup that calls `playerLeaveParkour`, and the food-level handler that cancels hunger for anyone listed in an arena. The type works fine. Its name is the only problem. It sits next to the well-named `Checkpoint` in the same package, and beside it `dq` reads as noise. Lines like `dq arena = ...getArenaByPlayer(p)` only make sense because the variable is called `arena`.

The cause is just the class name, so the fix is a type rename to `ParkourArena`. I could add an alias or a wrapper, or rename only the variables. Java has no type aliases, and a wrapper or subclass would leave two names for one concept. Renaming only the variables changes nothing, because they are already called `arena`. A straight rename of the class and all its references is the cleanest option. It is also purely mechanical: no signatures change shape, no logic moves, and nothing is reordered.

Because it is a type rename, every compile-time reference has to move together or the build breaks. In this listener that means the import plus each local and loop variable. Elsewhere, `ParkourUtils` has to change. Its `getArenaByName`, `getArenaByID` and `getArenaByPlayer` return the arena type, and `removeArena`, `removePlayersFromArena` and `record` take it as a parameter. The `{@link dq}` javadoc references should become `{@link ParkourArena}` so the docs don't dangle. `ParkourDeleteCommand` changes, and so do `ParkourLimitChecker`'s scheduled loop, `ParkourLeaderboardManager` and `ParkourLeaderboard`'s field, constructor and getter. The declaration of `Main.parkourArenasArray` and the class file itself must change too. Those probably live in files I still need to touch, and I should grep the whole project for any other bare `dq` references.

I should not fix anything else while I'm here. Several handlers call `arena.getPlayers()` without a null check on the result of `getArenaByPlayer`, while one handler does check for null. That inconsistency is worth a separate look, but folding it into a rename would muddy the review. The listener's comments describe matching a player to an arena by block X, Z and world, with Y checked later against the parkours config. That behaviour stays as it is.

There are a few edge cases to check. If arena data were ever serialized by class name, a rename could break loading. The leaderboard and removal code read from the `parkours` config by arena name, not class name, so that is probably fine, but it needs confirming. Reflection or string-based lookups of `dq` would also be missed by the compiler. I should search for those too.

For testing, a successful compile across the project is the main guard. Beyond that, a smoke test should cover a player stepping onto an arena start and being matched, using the leave item, quitting mid-run so they leave via `playerLeaveParkour`, and having food changes cancelled while in an arena. It should also check that `getArenaByName` still matches case-insensitively and that leaderboards still load and refresh.